On the search results screen, while the next page of results is loading, the list is fragile. The loading footer at the bottom can be tapped as if it were a result row, and tapping a real row while the fetch is still running can hit a list that has grown behind the adapter's back. Either one can crash or misbehave in the middle of ordinary scrolling. Tapping during a page load should be harmless. The footer should do nothing when tapped, and existing rows should stay usable until the new rows actually appear.

When the user scrolls near the end, the paging AsyncTask calls addFooterView(footer) in onPreExecute. That single-argument form makes the footer a selectable list item, so a tap on it probably reaches the activity's item click handling with a position past the end of the results. The second problem is in the background work. It appends the new page straight onto torrentInfos with addAll, and the adapter is still showing that same list. So while the task runs, the adapter's backing data grows off the UI thread and no one calls notifyDataSetChanged. Any layout or touch in that window can see the item count change without a notification.

For the footer, I'll use addFooterView(footer, null, false), which marks it non-selectable. That is simpler than guarding positions in the click handler. For the list, I'll copy torrentInfos into a new ArrayList just before the addAll, so the rows the adapter holds stay untouched. onPostExecute then hands the grown copy over on the UI thread. I still need to confirm that onPostExecute really passes the new list to the adapter, and doesn't rely on the old reference having been mutated. I'll leave the mLockListView branches as they are, and the copy happens only on the path that appends rows.

The test has to hold the app in the in-between state. I'll capture the AsyncTask work with ShadowPausedAsyncTask.overrideExecutor instead of letting it run. Then I scroll to the last row, advance the main looper a frame, and send real down and up touch events to the footer. I assert that exactly one fetch is queued. Next I run the captured background work by hand without idling, so onPostExecute has not run yet, and tap the first row. With the old in-place append, that touch would probably meet the inconsistent adapter. After idling, the footer is gone and the count goes from 50 to 56.